The fund account list adapter no longer builds cleanly. Its lookup of a row by fund id treats each list entry as `FundData`, but the list probably holds `FundAccountLeftMoney` entries. The lookup should work directly with the entries the list actually holds, so the adapter compiles and finds the right row.

In `FundAccountListAdapter`, the position lookup starts `pos` at -1. It walks `mData` from index 0, compares `fundId.equals(fundData.getFundId())` and stops at the first match. The loop variable is declared as `FundData`, and `FundData` is imported only for that. `FundAccountLeftMoney` is already imported, and the rows are probably of that type. So assigning `mData.get(i)` to a `FundData` is probably a type mismatch, or at best a needless widening. I will declare the loop variable as `FundAccountLeftMoney` and drop the now-unused `FundData` import. I prefer this to casting or widening the list's element type because it matches what the adapter already stores and leaves the rest of the class alone.

I still need to confirm that `FundAccountLeftMoney` exposes `getFundId()` with a type that `String.equals` can compare meaningfully. The surrounding search stays as it is: it stops at the first match and leaves `pos` at -1 when nothing matches. A test should check that a known fund id resolves to its index and that an unknown id leaves -1.